The widget code passes bare Boolean flags under names like `tag` and `boolean`, and uses `widthHeight1`/`widthHeight2` for crop ratios. A reader cannot tell what these control without reading callee bodies. Names should state their meaning so the preview and crop code is easier to maintain, with behaviour unchanged.

`setAppWidgetUi` takes a `tag: Boolean = true` parameter, and its only visible effect is to gate the `loadAppWidgetImage` call for the background image. So "tag" really means "load the background". The `setData` helpers in `WidgetConfigureFragment` and `EditWidgetConfigureActivity` forward this flag under `tag` and `boolean`. In the same activity, `goMoveTaskToBack(boolean)` decides whether to call `moveTaskToBack(true)`. The uCrop setup calls its aspect ratio components `widthHeight1` and `widthHeight2`.

I'll rename the flag to `loadBackground` at every level, the move flag to `moveToBack`, and the ratio values to `aspectRatioX`/`aspectRatioY`, matching `withAspectRatio`. I'm keeping Booleans with their defaults instead of adding an enum, because that would grow the change for no behavioural gain. This is a pure rename, but Kotlin named arguments depend on parameter names. Any caller writing `tag =` or `boolean =` would break, so the other call sites still need a look. No new test is needed. Existing behaviour, such as skipping the background when false, should stay as it is.